The followed-groups topic fragment keeps two position fields that are written but never used. They record the index of the last follow click and the last delete click. The follow reply redraws through the saved row view, and the delete reply works through the queued topics in request order, so both indexes are dead state. They also suggest a dependency on list indexes that does not exist. The class should hold only the state its callbacks actually read.

Today the follow case stores followRefId, followPositon and followTopicView, and the comment next to it says onSuccess needs the position and the row view to redraw the follow button. The delete case sets delPosition and appends the topic to delTopics. The comment there already says onSuccess removes deleted topics in request order, whatever their index. So the only readers that matter are the row view and the delTopics queue. I still need to search the class to confirm nothing reads followPositon or delPosition. If a read does turn up, the field stays.

Deleting the two fields and their assignments, and rewording the follow comment so it mentions only the row view, is simpler than wiring the positions into the handlers. Using an index would also be fragile, because the list can shift between the request and its reply. Behaviour should not change: a second follow click still replaces the stored view and refId, and deletes still queue in order. A quick check is that follow redraws the right row and that two quick deletes remove both topics. The same kind of cleanup of an unread backup position field is happening in MainTopicFragment.